Only the card tag vote test gives the Robolectric device an Android ID. The anonymous login sends that ID, so any other test that triggers it runs without one. Every test should get a device id by default, so that tests do not each have to set it up.

Right now `cardTagVoteLogsInAnonymouslyCountsAndCancelsOnSecondTap` writes `Settings.Secure.ANDROID_ID` through the application's content resolver before it calls `AppTestSupport.launchMain()`. The comment explains why: the anonymous login sends the device id, and Robolectric's device has none. Because the setting sits inside one test, every other test that reaches the anonymous login probably runs with no id, or would need to copy those three lines.

The shared `AppTestSupport.setUp()` already starts the replacement server and clears the app singletons, so I plan to write the id there, right after the server starts. I will add the imports for `Settings` and `RuntimeEnvironment` in that class and update the setUp doc comment. After that, the inline lines in this test are redundant and I can delete them. I still need to check that this test class actually calls `AppTestSupport.setUp()` before it launches main. I also need to check whether Robolectric resets secure settings between tests, since that means setUp has to write the id each time rather than once. The existing vote test should keep passing, which shows the login still receives the id.